The generated data-binding classes refer to the binding runtime through short, unclear names such as android.a.m, android.a.d and android.a.e. They do not read as data binding and probably do not resolve against the binding library the project builds with. ToolbarBindingBinding is one of them, and the fragment bindings that include the toolbar are in the same state. These classes should use the binding library's real types and methods, so the module compiles against it and a reader can follow what each call does. Behaviour must stay exactly the same.

Right now ToolbarBindingBinding extends a class called m. Its sIncludes field is a null m.b. Its constructor takes an android.a.d component and passes 1 to super, because it registers one observed object, the model in slot 0. The static inflate and bind helpers call android.a.e.a() to get a default component and android.a.e.a(inflater, layout, root, attachToRoot, component) to inflate. The one-letter names hide what each piece is. The same letter a means two different operations on e, told apart only by how many arguments are passed.

I can tell what each name means from how it is used. m is the base binding class with mapBindings, setRootTag and executeBindings, so it is ViewDataBinding, and m.b is its IncludedLayouts. d is the DataBindingComponent that is passed through everywhere. The zero-argument e.a() supplies the default component, which is DataBindingUtil.getDefaultComponent(). The five-argument call inflates a layout into a binding, which is DataBindingUtil.inflate. I have to match these overloads by arity with care. Swapping them would not compile, but that is the one place a careless search-and-replace could go wrong. Argument order stays the same, and so does the cast to ToolbarBindingBinding.

I could add small classes under the old names that extend or delegate to the library types. That would keep the unclear names and add a layer nobody needs, so I am replacing the references directly. I keep the file's current style: the base class comes in through an import, and the component and util types stay fully qualified inline in signatures, as they are now. The constructor's super call, the dirty-flag setup, the layout tag check in bind, and its RuntimeException message all stay unchanged.

This class cannot move on its own. Other bindings include the toolbar through sIncludes and setContainedBinding, and they all have to agree on one base type and one component type. So the fragment bindings change at the same time. There, n becomes ViewStubProxy, with setContainingBinding and getBinding. g becomes InverseBindingListener. m.b.a becomes setIncludes. The text getter used by the two-way listeners becomes TextViewBindingAdapter.getTextString. The remaining generated bindings, and anything else that still imports the android.a package, need a look so that no reference is left over.

A test should check four things. The module builds against the binding library. Inflating with and without an explicit component returns a ToolbarBindingBinding with its views bound. Calling bind on a view whose tag is not "layout/toolbar_binding_0" still throws with the same message. Setting a ToolbarModel and then changing one of its properties still refreshes the title.